The data-binding classes call static helpers on ViewDataBinding by the single-letter names n and i. Those names say nothing about what the calls do, and they do not match the helpers the rest of the project expects. The inflate and bind entry points of ActivityChangepasswordBinding, and of every sibling binding class, should call the helpers by their descriptive names, inflateInternal and bind, so the code stays readable and consistent.

In ActivityChangepasswordBinding, both deprecated inflate overloads call ViewDataBinding.n with the inflater, the layout id and component, and the first of them also passes root and attachToRoot. The single-argument-style overload passes null and false for root and attachToRoot. The deprecated bind calls ViewDataBinding.i(component, view, layout). Those names are unclear. The sibling bindings, such as ToolbarRowBinding, ActivityPaymentBinding and FragmentServiceBinding, use the same two calls. So I rename every call site to inflateInternal and bind, keeping the argument lists and casts exactly as they are. Wrapping n and i in aliases would only keep the opaque names alive, so I don't do that.

The arguments and their order stay untouched. In this file the component stays first for bind and last for inflateInternal. The existing comments still hold: the null parent with false, and the ClassCastException when the view's binding belongs to another layout. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures and reachable visibility. I also need to sweep the binding classes I haven't touched yet, so no call to n or i survives. A test should inflate and bind a layout through these entry points and check that the right binding type comes back.